The gender selection screen still talks to Firebase Remote Config, the avatar repository, the gender LiveData and the coroutine launcher through short, unclear field and method names. It reads the collect-photo A/B test flag through hand-rolled lookups. Neighbouring screens such as checkout, upload and creating are being moved onto the standard AndroidX, Firebase and kotlinx APIs and the project's clearer names. This screen needs the same treatment so it compiles against them and stays readable. Behaviour must not change: the same A/B default and fallback, the same gender being recorded, and the same background check on confirm.

Right now GenderFragment gets the Remote Config instance from RemoteConfigHolder.remoteConfig, but its type is an unclear `c.f.c.z.k`. It sets a default of "original" for `collect_photo_type_ab_test` through a method just called `c`. To read the value it reaches into an internal handler `config.g`. It looks in one store `e` and records an activation call when it finds the key; only when `e` has no value does it try a second store `f`. Failing both, it logs a miss and uses an empty string. All of this only happens when `RemoteConfigHolder.keys` contains the key. Otherwise, or when the config is null, the group stays "original". On confirm it gets the repository via `getRepoContainer().getRepo()` and posts the gender with `repo.aiViewModel.mutableGender.l(...)`. It then starts VerifyExistingPurchaseCoroutine through an opaque `c.f.a.c.a.f0(b.j.b.i_2.H(viewModel), null, null, ..., 3, null)` call.

The problem is that the surrounding code is moving to real names. The checkout fragment now extends Fragment and uses ActivityResultLauncher. The creating activity extends AppCompatActivity. UploadClickListener already uses FirebaseRemoteConfig, `setDefaultsAsync` and `RemoteConfigHolder.activeKeys`. This fragment has to follow, or it will reference fields and types that no longer line up. Its A/B logic should also look the same as UploadClickListener's, since both read the same key.

For Remote Config I'll type the holder field as FirebaseRemoteConfig and call `setDefaultsAsync(defaults)`, keeping the surrounding try/catch. For reading, I'll use `config.getString("collect_photo_type_ab_test")` rather than rebuilding the two-store lookup against public types. The hand-written lookup only duplicated what getString does: active value first, then defaults, then an empty string. The library probably also handles the activation bookkeeping itself. The guard stays as it is, with a null holder set short-circuiting to false and a null config giving "original". The `keys` reference becomes `activeKeys`, matching what UploadClickListener now uses.

For the repository I'll switch to `getAvatarRepository()`. The gender LiveData moves from `aiViewModel` to `taskState`, and the write becomes `setValue(this.gender)`. That is the main-thread setter, which is fine because confirmGender runs from a click handler. The creating activity and other callers of getRepo probably need the same rename. I still need to check that `taskState.mutableGender` is a MutableLiveData and not something wrapped.

The coroutine start becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The old call passed two nulls plus a default mask of 3, which means empty context and default start. Spelling those out keeps the same behaviour. VerifyExistingPurchaseCoroutine no longer takes the trailing continuation in its constructor. I'll build it with `(viewModel, false)` and pass a lambda that calls `run(cont)`. I need to confirm that class exposes `run(Continuation)` and is callable as a suspend block from Java this way. The viewModelScope ties the work to the activity ViewModel's lifetime, as before. I'll add the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. The "Other" option's click listener must use `Gender.Others`, matching the enum constant's current name.

A test should pin the A/B group. With remote config absent, or the key not in the active set, the group stays "original". With the key active, the group equals whatever getString returns, including an empty string when no value or default exists. Confirming each of the three options should post the matching Gender value, including Others, to the repository's mutableGender. It should also launch exactly one verification job on the ViewModel scope, passing false.